The QQ auth listener in the login screen holds a reference to the click listener that created it, just to reach the login activity through it. This extra coupling clutters the login code. The listener should depend only on the activity it reports back to.

Right now LoginQqAuthListener takes both a LoginQqClickListener and a LoginActivity. It passes the activity to its LoginTencentAuthListener superclass and keeps the click listener in a field. Then onLoginSuccess calls onQqLoginSuccess, sendBroadcast and finish through listener.activity. The superclass constructor already receives that same activity, because the click listener passes in its own activity. So the detour adds nothing, and it ties the auth listener to one particular caller.

I'll drop the field and the constructor parameter and have onLoginSuccess use the activity it inherits from the superclass. That probably means the superclass keeps it in a field this subclass can reach, and I still need to check that. LoginQqClickListener.onClick must then construct the listener with just the activity. A test should confirm that a successful QQ login still calls onQqLoginSuccess with the response, sends the "qq_login_success" broadcast and finishes the activity.